The binding class for the withdrawal account set view has a constructor and a root getter, but no way to build it from its layout. Every caller has to inflate view_withdrawal_account_set itself, look up the account view and the three text views, and call the constructor. Other binding classes in this package have the same gap. I want this class to offer the usual view-binding inflate and bind entry points. A missing child view should fail clearly and name the ID. That keeps call sites short and catches layout/binding mismatches early.

Right now ViewWithdrawalAccountSetBinding only holds references that someone else passes in. The constructor takes the root LinearLayout, a WithdrawalAccountView and three TextViews, and getRoot returns rootLayout. Nothing ties the class to R.layout.view_withdrawal_account_set, so each user repeats the lookup boilerplate. I'll add three static factories. The one-argument inflate delegates to the three-argument version with a null parent and no attach. The three-argument inflate always inflates with attach set to false and then adds the root to the parent itself when asked, so the root still gets layout params from the parent. Both end in bind.

For bind I'll follow the pattern the sibling bindings are getting in the same change. It resolves accountView, nameText, numberText and hintText in turn through ViewBindings.findChildViewById, which looks among the root's children rather than matching the root itself. A labeled block records the current id, so the first miss breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. That is more useful than a raw NPE later. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

Some edge cases. Passing attachToParent true with a null parent will throw at addView. The root is cast to LinearLayout, so the layout's root has to stay a LinearLayout. I still need to check that the constructor expects the text views in the order name, number, hint, because bind passes them that way. Tests should pin down four things. Inflate returns a binding whose getRoot is the inflated view. The attach flag adds the view to the parent. Each field points to the right child. Removing any one ID makes bind fail with that ID's name in the message.